When the list scrolls past its first item, the sticky header starts acting up. Its top padding and collapsed state follow whichever item happens to be first visible. The header can then jump back to its expanded look, or its padding can swing around mid-scroll. Once the first item is gone, the header should stay collapsed with normal padding.

StickyHeaderContent reads listState.firstVisibleItemScrollOffset through derivedStateOf and converts it to dp. It sets the top padding to max(normalPadding, scrollOffsetDp), and it treats the header as collapsed once that offset exceeds normalPadding. This only makes sense while item 0 is the first visible item. After that the offset belongs to some later item and resets toward zero as each new item comes to the top. So the header briefly un-collapses, and the padding grows and shrinks again for every item scrolled past.

I'll add a second derived state that is true when firstVisibleItemIndex > 0. When it is true, topPadding is just normalPadding and collapsed is forced true. I'm using derivedStateOf for the same reason as the offset: the header recomposes only when the boolean flips, not on every index change. Clamping the offset alone wouldn't work, because the offset value itself means something different once the index changes. A test should scroll past the first item and check that the leading action and divider stay visible and the padding stays at normalPadding. It should also check that behavior at index 0 still follows the threshold.